Many screens tear down their overlay layout by copying the same "if the parent is a ViewGroup, remove this view from it" block. The copies have drifted; one casts without checking the type. Detaching should behave the same in every screen and live in one place.

In MissionsUI_Android, each of the three teardown paths calls linearLayout.removeAllViews() and then, if linearLayout.getParent() is an instance of ViewGroup, casts the parent and calls removeView(linearLayout). The same block appears in GiftBag, BuffPet, HeroModel, AlertDialogView, the List family, TextBox and others. The copies are not identical. Chat casts getParent() to ViewGroup without a type check and only tests for null. TextBox does the same, only checking for a non-null parent. So the behaviour depends on which screen is closing.

I'll call a shared detach(view) helper that these Screen subclasses can all reach. It should keep the instanceof check so that a parent that is not a ViewGroup is ignored. I keep the order around each call as it is: removeAllViews then detach in most screens, and detach then removeAllViews in TextBox. Files where ViewGroup is no longer used lose that import. A test should check that detach removes a view from its ViewGroup parent and does nothing when the view has no parent.